The diff-diagram weblet that compares load-test results is hard to read because several local variables have names that do not describe what they hold. One holding a full query string is named as if it were an image map name. The info-text tracking table and the HTTP request object have cryptic abbreviations. Anyone reading or changing the diagram page is likely to misunderstand what is passed where. I want these locals renamed so the names match their contents, with no change at all to the generated HTML, the image URLs or the preload behaviour.

The display code first walks `performanceData` and puts each result's `getInfoText()` into a Hashtable. A null return from `put` means the text has not been seen before, and for any index above zero that triggers the warning script if `hasSamePageBreakNames` is false or there are fewer than two results. The table is called `htIntaInfoTexts`. The "ht" prefix is Hungarian notation, and what "Inta" means is unclear, so the name tells a reader almost nothing. It is simply the set of info texts seen so far, and `infoTexts` says exactly that.

The bigger readability problem is in the two diagram blocks. Each one builds `pageQuery` from the request's query string plus the BW, BH, RB and BB sizing parameters. It then appends `&imageMapName=...` and assigns the result to a variable called `imageMapName`. That variable then gets concatenated onto the image weblet path to form `imgUrl`. So the variable holds a whole query string, not a map name. The real map names are the literal strings `ImageMapPageResponseTimeComparision` and `ImageMapUrlResponseTimeComparision`, which are used separately in the `usemap` attribute and in the `WebAdminHashtable.getString` lookup. Someone skimming the code could easily pass this variable where a map name is expected. I am renaming it to `imageQuery`, since it is the query part of the image URL. In `preloadImage`, the `HttpTestURL` instance is called `ttu`, which I am spelling out as `httpTestURL` to match its type.

I am deliberately keeping this to renames only. The compound assignment `imageQuery = pageQuery += ...` also appends to `pageQuery`. Splitting or restructuring that line is tempting, but it would mix a behavioural edit into what should be a mechanical cleanup. I am leaving the expression as it is and changing only the left-hand name. For the same reason, I am leaving the raw `Hashtable` type, the misspelled "Comparision" map names, the `HttpTestURL` constructor arguments and the error messages untouched. Those strings are probably referenced by the image weblets that store the maps, so editing them here alone could break the lookup.

All three variables are locals, so nothing outside their methods can refer to them. `imageMapName` is declared once in the first diagram block and reassigned in the second. I have to rename both assignment sites and both uses in the `imgUrl` concatenation, or the method will not compile. I also need to check that none of the new names shadows or collides with an existing field or local in the same scope. `infoTexts`, `imageQuery` and `httpTestURL` are not among the locals I can see near these uses, but I should confirm that for each whole method.

Behaviour must be identical, so a test should pin down the observable output. For a fixed request query string and a set of `performanceData` entries, the page should emit the same two `IMG SRC` URLs, with the same sizing parameters and `imageMapName` values. The info-text warning script should appear under the same conditions as before. The preload request in `preloadImage` should target the same URL and report the same status handling. A successful compile together with unchanged rendered HTML for a couple of multi-result inputs is enough to confirm the refactor.